The fingerprint registration screen hard-codes the limit of five fingerprints per user in two separate places. The same magic-number habit shows up elsewhere as bare request codes. The limit should live in one named, shared place so it cannot drift between the index search and the add-button check.

Right now getNewFingerprintIndex walks indices 1 through 5 and returns the first one not in fingerprintIndexList. Separately, the refresh logic hides fingerprintAddLayout once the list size reaches 5 or more. These two literals have to agree. If someone raises one and forgets the other, the add button could show while no free index exists, or it could hide while indices are still free. I'll move both onto a single value in the shared Constants class, because the kiosk code's request codes, like the location-settings and project-picker requests in other activities, are still bare literals that belong there too. A private field in this activity would not serve other code that probably cares about the cap.

Behaviour should stay identical as long as the constant equals 5. The comment about the 1 to 5 range still describes that. The fallback after the loop, when every index is taken, is unchanged. A test should pin down that four existing indices leave the button visible, that five hide it, and that a list like [1, 2, 4] yields 3.